The loading screen creates its own distance-field font but never releases it. Each time the screen is thrown away, that font's native texture is leaked. The loading screen should free everything it creates when it is disposed, so memory stays flat across screen changes.

Right now LoadingScreen builds a DistanceFieldFont from "font.fnt" as a local variable in its setup and passes it to the loadingLabel. Once setup returns, only the label keeps a reference to the font, so the screen has no direct way to dispose it later. A libGDX font owns a texture that the garbage collector won't free, which means the screen leaks that texture every time it is torn down. The fix is to make the font a field and override dispose so it releases the font and then calls super.dispose(), which leaves the parent class's cleanup in place.

One alternative is to reach the font through the label's getter. I would rather hold the font directly, because this screen is the owner of the font, not the label. I still need to check that no other screen shares this exact font instance, or disposing it here would break that screen. A test should confirm that disposing the screen releases the font and that super.dispose() still runs.